The null checks in our Kotlin-facing classes, PickContent among them, call Intrinsics through the opaque names `p` and `o`. Nobody can tell what they check when reading the code or a stack trace. The calls should go through the readable Intrinsics names, with unchanged behaviour, and the same applies across the codebase.

In PickContent.createIntent, `context` and `input` are guarded by `Intrinsics.p(...)`. The Intent returned by `setDataAndType` is guarded by `Intrinsics.o(intent, "setDataAndType(...)")`. These names are unclear on their face. From how they are used, `p` checks a non-null parameter and `o` checks a non-null expression result. I'm replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue`, which name the intent directly. The argument order and message strings stay as they are, so failures still report "context", "input" and "setDataAndType(...)". I'm renaming at the call sites rather than adding a local wrapper, so every class uses one vocabulary.

The same replacement has to happen in NumberFormatKt, FileUriProvider, EasyForResultKt (including the "<this>" receiver label), PicturePicker and any other file still using `p` or `o`. I still need to confirm that the Intrinsics version we link against exposes both readable names. A test should pass null for each parameter and assert that the exception message names that parameter. It should also check that a valid call still returns an ACTION_PICK intent carrying the requested type.